Collections are pre-sized through a local utility whose function names differ from call site to call site (limit, sizeOrDefault, collectionSizeOrDefault, mapFirst). In the process-info code, "limit" reads like a cap of 10 rather than a size hint. Every site should share one well-understood helper.

In ClockMode the process list is first filtered by uid into arrayList. The code then builds arrayList2 with an initial capacity from CollectionUtils2.limit(arrayList, 10). The intent is plainly a size hint: the source's size when it is a collection, 10 otherwise. The name "limit" hides that. Other call sites use the same utility under different names, so nobody can be sure they all behave alike. I am replacing each with the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. Its meaning is documented, and it removes the dependence on the local helper. Here arrayList is an ArrayList, so the hint is simply its size, and a count above 10 is no longer capped by whatever "limit" did.

The same swap applies in TagListConsumer, TimerEditPopup, PermissionUtils, MultiContract, RecordExporter, MainActivity and ClockDataUpdater. MainActivity's import of CollectionUtils2 goes away. Any remaining CollectionUtils2 callers still need a look before the helper can go. Capacity never changes contents, so a test should confirm that the mapped list holds exactly one entry per process matching the uid, in the same order.